The rent detail screen (账号详情, the 租号玩 shelf detail page) no longer builds against the reworked shared components. The base activity, title bar, click listener, default-value helpers, share dialog and detail model have been renamed or reshaped, and this screen still uses the old forms. It needs to build and behave exactly as before. That means the same title, the same share and collect actions, the same click tracking, and the same screen-tracking properties with the same keys and values. Other screens such as order detail, recharge and person info are being brought in line in the same way.

Right now the activity overrides `screenTrackerInfo` as a property with a getter that builds a `ScreenAutoTrackerVO`. It fills the map through `charSequenceOrDefault` and `intOrDefault`/`doubleOrDefault`. It sets its title with `setTitleText`, opens the share sheet through `RentShareDialog.newInstance`, and overrides `onClick(v: View)` and `onLazyClick(v: View?)`. When the collect state toggles it writes `renterDetailVO?.collect`. Every one of those names or signatures, apart from `intOrDefault` and `doubleOrDefault`, is out of step with the shared code now. That is the whole problem: the behaviour is fine, but the source doesn't compile.

The neighbouring screens show the target forms. Order detail opens the share dialog with `RentShareDialog.createInstance`. The young-password screen titles itself with `titleBar.setTitle`, and the recharge screen takes a non-null `View` in `onLazyClick`. I'll follow the same shapes here rather than add local shims or aliases. Keeping an old-name wrapper would only postpone the same edit and leave two spellings around. So the tracker info becomes an overridden `getScreenTrackerInfo()` function returning the same VO. `onClick` takes `View?` to match `LazyClickListener`, `onLazyClick` takes a non-null `View`, and the collect flag is written through `isCollect`.

For the default helpers I'm switching to `stringOrDefault`. The tags entry calls `.replace("|", ",")` on the result, and `couponCode`/`giftName` are checked with `isNotEmpty`/`isEmpty`. The `replace` call wants a `String`, and a string-returning helper is a better fit than a CharSequence one. The map's values should be the same text as before, so the tracking payload keys ("hao_id", "huser_id", "game_id", "tags" and the rest) and their contents stay as they are. The constant entries "game_type" = "手游" and "is_recommend" from `isRecommend == 1` are unchanged.

There are a few edge cases to watch. `onClick` now receives a nullable view and passes it straight to `super<LazyClickListener>.onClick(v)` and `ThinkingDataAutoTrackHelper.trackViewOnClick(v, "")`. The helper probably accepts a nullable view already, but that still needs a look. In `onLazyClick` the body keeps `when (v?.id)`. With a non-null parameter the safe call is redundant but harmless, and I'll leave the branch logic alone. The `isCollect` writes keep the same 1/0 values, so whatever reads that field later sees the same state. The red-packet block still reads its values and shows nothing. I'm not touching its behaviour here.

Beyond this file, the other screens that call the old names need the same treatment. I should grep for `charSequenceOrDefault`, `setTitleText`, `newInstance` on the share and tip dialogs, and `.collect` on the rent detail model. Anything else that overrides `screenTrackerInfo` as a property also has to become the function form, or it won't override the base member.

A test should pin down the tracking payload from `getScreenTrackerInfo()` for a known `renterDetailVO`. That means the exact keys, the default values when fields are null, and "|" replaced by "," in tags. It should check that toggling collect sets `isCollect` to 1 and back to 0 along with the label text "已收藏"/"收藏". It should also cover the share action opening the dialog and the title reading "账号详情". Finally, it should confirm that with a null detail the screen still closes without setting anything up.